The Australian, Canadian and US global managers each keep a public field for the formatter that shows amounts in cents. The field is named amountFormatter2, amountFormatter3 and amountFormatter4 depending on the country. These numbered names say nothing about what the formatter does, and they differ between countries that do the same thing. Anyone who uses these fields has to guess which one is which. The field should have one descriptive name that is the same in every country manager.

In AUGlobalManager the public field amountFormatter2 holds a DecimalFormat. It is built from patternTwoDecimals with symbols for the language and country locale. It has a multiplier of 100, keeps at most one fraction digit rounded half up, always shows the decimal separator, and takes the currency last. getAmountFormatterMinorForDisplay returns it. CA builds a matching formatter under amountFormatter3 and US under amountFormatter4, though US takes its pattern from the amountInCentsFormatterForDisplay string resource. The numeric suffix carries no meaning. The resource name already describes the field's real role, which is formatting amounts in cents. I will rename the field to amountInCentsFormatter in all three managers so they agree with each other and with that resource.

I am keeping this a rename only and not moving the field into GlobalManager. The US pattern comes from somewhere else, and AU and CA declare the field @NonNull while US does not, so moving it up would change behaviour, not just naming. The builder calls, the comments and the getter stay as they are. Because the field is public, other code may still reference the old names directly. I need to search for amountFormatter2, amountFormatter3 and amountFormatter4 across the project, including tests, and update every use, or the build breaks. A test should check that getAmountFormatterMinorForDisplay still returns the same instance as amountInCentsFormatter. For AU it should format 0.015 as "1.5".